The URL fetch in Utils is split across two public methods, getJSONString and a separate stream-reading helper, so the behaviour is hard to see in one place. Its documentation also omits that the body is decoded as UTF-8. Fetch behaviour should stay the same: the body text, or an empty string on failure.

Today getJSONString opens the URL's stream and hands it to readAll. readAll copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, decodes it as UTF-8, and closes the stream in a finally block. getJSONString catches any IOException, prints the trace and returns "". The split adds nothing. readAll is public, but getJSONString is probably its only caller. I still need to search the project for other uses before I fold it in. I will open the stream in a try-with-resources inside getJSONString and keep the same copy loop and UTF-8 decoding. I will also state the UTF-8 decoding in the doc comment.

Failures behave as before. A failed open, read or close still ends in the catch and returns "". One difference: if a read and the following close both fail, the read exception is the one printed, with the close exception suppressed behind it. Before, the close exception replaced the read exception. Try-with-resources needs Java 7 or later, so the project's language level needs a check. A test should cover three cases: a body with multibyte UTF-8 characters comes back intact, an empty body gives "", and an unreachable URL gives "".